The editor's back button and page deletion have no test coverage, so regressions would go unnoticed. Pressing back during a crop should close the crop and return to the pages, keeping the page's corners and image exactly as they were, even if a handle was dragged. Pressing back again should ask before discarding the scan, and confirming should close the editor with a cancelled result. Cancelling a page delete should keep the page. Deleting every page should close the editor with a cancelled result. These are the paths where a user can lose work.

The editor test class starts a session with two pages through startEditor and drives it with helpers such as menuItem, idle and drag. Dialogs are checked through ShadowDialog.getLatestDialog. The crop flow is already reachable: the editor_crop menu item brings up the QuadEditorView, and its vertices expose boundsInParent, which is what a drag can target. No test presses back, though, and none follows the delete-page confirmation past a single action. I want to pin both flows down. Only the test file changes here, so I expect the editor already behaves as described, and the tests should fail if it stops doing so.

For back I want the real key path, not a direct call to onBackPressed. The activity may route back through onKeyDown or a back dispatcher, and calling a method directly could skip that routing. I'll add a small back helper that sends an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent, then idles so that any posted work and the view switch can settle. That needs imports for KeyEvent and, for the corner comparison, java.util.Arrays.

The first test opens the crop and drags the first handle by -10, -10 from its centre. That way an accidental commit on back would show up as different corners. Before that, I take a snapshot of the corners as Arrays.toString of page.quadrilateral.getVertices(). A string snapshot holds even if the quadrilateral is mutated in place, which a kept reference would not detect. I also keep the lowResFile reference and assert it is the same object afterwards, so back must not re-render the page image. After the first back, the ViewSwitcher's current view must be the editor_pager. After the second back, a dialog must be showing. Its positive button discards: the activity must be finishing and its result code must be RESULT_CANCELED.

The second test covers deletion. Choosing editor_delete_page and pressing the negative button must leave pageCount at 2. Then two confirmed deletes, each with the positive button, remove both pages. Removing the last one must finish the editor with RESULT_CANCELED rather than leave an empty document open or return an empty scan. I idle after each click so that the dialog dismissal and any follow-up work run before the next menu action picks up the latest dialog.

One fragile point is relying on ShadowDialog.getLatestDialog after each menu action. If the editor ever shows a different dialog in between, the click could land on the wrong one. For now each action opens exactly one confirmation, so the latest dialog is the right one. Another is the button mapping. I assume positive means discard or delete and negative means keep, and that mapping is worth checking against the editor's dialog setup before I rely on it.

I keep both tests inside the try-with-resources controller, like the existing ones, so the activity is torn down even when an assertion fails.